In the BR0046 validator rule, the local variable that holds the Pruefzeichen is called `justizAktenzeichenAktenzeichenPruefzeichen`, with "Aktenzeichen" repeated. The name does not match the getter `getAktenzeichenPruefzeichen` or the neighbouring Aktenzahl variable, which makes the rule harder to read and maintain. Give it a consistent name without changing how the rule behaves.

Right now the rule reads the Aktenzahl and the Pruefzeichen from the STA document through `Commons`. The Aktenzahl goes into `justizAktenzeichenAktenzahl`, but the Pruefzeichen goes into a variable with "Aktenzeichen" doubled. It is probably a copy-paste slip from the line above. The name is used in two places in the part I'm changing: the declaration and the `isNotBlank` guard. I'll rename it to `justizAktenzeichenPruefzeichen` so it follows the getter and the neighbouring variable. A new helper or a restructured condition would add noise for a naming fix, so I'm doing neither.

This is a pure local rename, so the logic does not change. Both values must still be non-blank. A non-numeric Aktenzahl still passes, and the value is still compared to `JUSTIZAKTENZEICHEN_AKTENZAHL_MINVALUE` with a strict `> 0`. I still need to check the rest of the method for any other uses of the old name, or it won't compile. The existing tests should pass unchanged. If there are none, a quick test that a blank Pruefzeichen skips the check and that a numeric Aktenzahl above the minimum triggers it would confirm the behavior is preserved.